When the AUTH step builds its success response, any failure to parse the certificate's public key or to encrypt the random challenge is silently swallowed. The client then gets a normal-looking success response carrying an empty or meaningless token, with no error code. Instead, such a failure should produce a proper error response with the same error code the INIT challenge uses for these failures, so clients can tell a crypto failure from success.

Right now generateChallenge builds a 16-byte random value and parses the first certificate's SubjectPublicKeyInfo into an RSAPublicKey. It then encrypts the random value with RsaCipher.encryptWithPublicKey. Both the IOException from parsing and the AsapException from encryption are caught and ignored. If parsing fails, rsaPk3 stays unset, so the encryption call probably fails too and is swallowed again. encryptedVal then stays the empty string. buildAuthSuccess takes challenge[1] as the token and calls buildResponse with code 0, so the client sees success.

I'll make generateChallenge declare AsapException and throw AsapException(102) in both catch blocks. The comment marks this as the same code the INIT challenge gives for key-parsing or encryption failures, which keeps the two steps consistent. I could return a sentinel such as a null or empty entry and have the caller check for it, but an exception carries the code directly and can't be mistaken for a valid token. In buildAuthSuccess I'll catch the exception, then set result to a new AuthResult whose body comes from buildResponse(req, "", e.getCode()). I'll set errorCode the same way and return early, so none of the success path runs. Any other caller of generateChallenge will now need to handle the checked exception, so that still needs a look.

A test should feed a certificate whose key data can't be parsed as an RSAPublicKey, and also a case where encryption throws. It should check that the response body has code 102 and an empty token, that errorCode is 102, and that the normal path still returns code 0 with a non-empty encrypted token.